In the guide's received-orders list, choosing a tab while another tab's list is still loading can leave the earlier tab's orders on screen. For example, a paid order shows under "已完成". Each tab should always show only its own orders, however quickly the user switches.

Right now `isLoading` allows only one list request at a time. It is set when a request starts and cleared only when the 800 result arrives. If I tap "全部" and then "已完成" before that load returns, the second tab's request is probably skipped because `isLoading` is still true. When the earlier response comes back, it fills the list now shown under the new tab. I don't want to drop the single-flight guard or allow parallel requests, because responses could then arrive out of order. Instead I'll record which type the in-flight request was for. When the result arrives, after clearing `isLoading` and finishing the refresh and load-more indicators, I compare that type with the current `type`. If they differ, I discard the result, reset `mPage1` and request the current type from page 0. Clearing `isLoading` first matters, or the re-request would be blocked too.

While in that handler I also noticed that the removal branch for case 3 deletes from `consumptionAdapter`. The list there is probably backed by `receiveListAdapter`, so I'll remove from that adapter and notify it.

The test should use a paid order on the second tab. It taps "全部" without waiting for the load, then tries "已完成" shortly after. It should assert that 漓江竹筏一日游 is not listed.